The KDoc comments on the ZenithAuthActivity test classes still start with labels like "J1", "J2" and "J6". These labels mean nothing to a reader who does not know the scheme. Each comment should instead say in words which sign-in, register or navigation behaviour the class covers.

Every auth test class here starts its KDoc with a code. ZenithAuthScreensTest says "J6: which screen ZenithAuthActivity shows…". The configuration-change class below it says "J1/J2 across a configuration change". The sibling classes use J1 for sign-in, J2 for register, J3/J4 for change and forgot password, J5 for partial sign-up lookup, and J7/J8 for welcome and the navigator. Those numbers only make sense next to an external list, so I am dropping them and describing each class in prose. Where the label was the subject of the sentence, I capitalise what follows. For the configuration-change class I write "Sign-in and register" instead of "J1/J2".

I am doing this in every file together. If one class keeps a label, a reader will look for the scheme again. It is also worth searching the project for any other references to these codes. The change touches only comments, so behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.